A bone's socket position can come back as a real value even though no frame has drawn the bone yet. The bone's matrix starts out as identity, and reading it before anything is recorded gives a meaningless position. Until the bone has been drawn at least once, a query should report no position.

At present AzBone creates localSpaceMatrix as a fresh identity Matrix4f. Any socket query that sees tracking already on reads that identity and turns the offset into a plausible but wrong position. The first socket that switches tracking on already skips, but a second socket on the same bone finds tracking on and goes straight to the matrix. I will have AzBone leave the field null until the pipeline first records it, and say so in the getLocalSpaceMatrix javadoc. A separate "recorded" flag would work too, but null makes the unrecorded state impossible to miss.

In the socket client, right after calling getLocalSpaceMatrix, I return false when the matrix is null, before the offset is pushed through it. Callers of getLocalSpaceMatrix elsewhere probably need a look for the same null case. The pipeline test should check that a second socket on the same bone ("strap" on "arm") also gives null after a render that has not yet recorded the matrix, while tracking stays on.